Push messages from Firebase reach the app, but the user never sees them. The messaging service builds an intent and pending intent to open the main screen and then stops, so nothing shows on the device. Incoming messages should appear as a system notification that opens the app when tapped.

Right now onMessageReceived takes the incoming RemoteMessage and pulls out message. It then creates an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. Nothing uses that PendingIntent, so every push is dropped without a trace. The missing piece is posting a notification.

The project already routes shared behaviour through the Util singleton, and it probably has a showNotification helper. I'd rather call that than build a NotificationCompat.Builder inline in the service, so the notification looks the same everywhere. I need to check that helper's signature before relying on it. I'll pass the service as context, the existing pendingIntent, "Group Zikr!" as the title, the message text, R.drawable.app_icon, and 0, which I assume is the notification id. That means importing R and Util. With a fixed id of 0, a new message probably replaces the previous one rather than stacking, which should be confirmed. A test should check that an incoming message posts a notification with that title and body, and that tapping it opens MainActivity.